The shared runnable dispatcher still refers to helpers and callback types with unclear short names, and it casts the load-more callback to one specific camera-internal class before calling it. Any other load-more listener would fail that cast, so a tap on the footer cannot reliably ask for more. The toast case also points at a toast helper and method that are no longer where it expects. The dispatcher should use the real listener, holder and toast types so it compiles and works with any listener.

The dispatcher switches on `kind`. Case 0 takes a `CaptureHelper`, checks it through `f_2.m`, reads `helper.callback` as an `i_2` and then casts it to `androidx.camera.core.internal.g_2` to call `a()`. `CaptureHelper` now declares `callback` as an `OnLoadMoreListener` and posts `RunnableTask(this, 0)` from `performAction`. So the right call is `callback.onLoadMore()` on the declared type with no cast. That also stops any listener that is not that camera class from throwing a ClassCastException. I keep the early return for a null callback.

Case 2 reads a holder's `element` as the toast text. `ToastUtils` in the `toast` package now posts `RunnableTask` with kind 2 and a `Ref.ObjectRef` when it is called off the main thread, so the cast has to be `Ref.ObjectRef`, and the call becomes `ToastUtils.show`. This is re-entrant: the runnable calls `show` again, but it runs on the main looper, so `show` displays the toast directly and does not post again. Empty or null text returns early in `show`. The null checks on captured values move from `f_2.m` to `IdentifierHelper.checkParameterNotNull`, keeping the same argument names. Case 1 is otherwise unchanged, and the `ClickHandler` and `PlatformHolder` imports move the same way.

Tests should post kind 0 with a stub `OnLoadMoreListener` and check that `onLoadMore` runs exactly once, and that a null callback does nothing. A toast requested from a background thread should appear once, without looping.